The profile edit test with a photo runs under Robolectric's default graphics, which is not how the app runs in this host. Under native graphics the app reads the photo through a file descriptor. The test should exercise that same path, so it checks what actually happens.

At the moment, profileEditWithPhoto in AccountScreensTest runs under Robolectric's default graphics mode. The app's host runs it with native graphics, and there the photo is read through a file descriptor. Under legacy graphics, image decoding is shadowed, so the test can pass without ever touching that file-descriptor read. The simplest fix is to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I would rather not switch the whole class or the project configuration, because the other tests here probably don't decode images.

The QR test in CheckInScreensTest needs the same treatment, since native graphics also read its image file. That is part of the wider effort to run the app the way its host starts it. I'll add a short comment on the test that says why native mode is used. The test should confirm that the profile edit still works when the photo is decoded for real. Whether the photo fixture decodes under native mode is still something I need to check.